The search presenter puts text into entities through a generic event call. This affects the suggestion labels and the error panel's title and message. The rest of the store UI now sets text through a dedicated text setter, so the search screen is inconsistent with it. The clear-button check also asks whether an entry is "clearable", which is not the name the history entry type uses. Search should set text the same way as the other presenters, and the clear button should be keyed to whether an entry is a history entry. That way suggestions and errors render through the same path as everything else.

Right now SearchPresenter builds each suggestion row by finding the icon, text and clear children. It enables the clear button and registers a RemoveSearchHistoryListener only when historyEntry.isClearable() is true. It then pushes the entry's text into the text entity with fireEvent. The error panel does the same: it calls fireEvent on panel-error-title, but only when the title is non-empty by TextUtils.isEmpty, and always calls it on panel-error-text. Other presenters, such as TitledWheelPresenter and AppCardPresenter, are moving to Entity.setText. The new DialogBuilder and DetailView use setText from the start. Search should follow the same convention rather than keep a second way of writing text.

I'm swapping each fireEvent for setText and changing the predicate to isHistory(). That predicate is probably the accessor the entry type exposes, and only history items can be removed, so the clear button should follow it. The empty-title guard stays, so a null or empty title still leaves the title entity unchanged. The message is still set unconditionally. I still need to check that isHistory() means what isClearable() meant for every entry kind, so no non-history suggestion gains a clear button. A test should pin down three things: a history entry enables the clear button and wires the remove listener, a non-history entry does not, and the suggestion and error texts show up through setText. It should also check that an empty title keeps the previous title.